The shop work-station screen's response handler does not build. It extends a base type and calls event-bus methods under names that do not match the RxJava and EventBus APIs the project uses. It also reaches for binding fields that the work-station layout does not expose: a refresh layout, two "yesterday" text views and an order-bean property. The handler should compile against the real libraries and the real layout binding while keeping today's behaviour. Every callback should stop the refresh spinner, the figures should fill in, the closed-shop display should hide the yesterday lines, the order event should still be broadcast, and the user's service-purchase flag should still update.

The subscriber handles one ResponseModel by checking the runtime type of its data. For MercahntDetailBean it fills the shop header and, when the shop is closed, shows "店铺已打烊", dashes out the today figures and hides the two yesterday lines. For WorkStationOrderBean it binds the bean, formats today's turnover and the withdrawable amount with the smaller decimal part, and posts a TagHolder with code 10005. For BuyFuwuBean it copies BuyFuWu into the user's IsBuyFuWu. Only codestatus 0 is acted on, and onError, onNext and onCompleted each clear the refresh spinner.

The problem is that several names don't resolve. The class extends g.p, which is an unclear name. It calls EventBus.a().b(...), and it uses mBinding.refreshLayout, textYesterdayTurnover, textYesterdayOrder and an orderBean property. None of these line up with what the fragment's binding provides. The work-station binding exposes swipeRefreshLayout, yesterdayIncomeText and yesterdayOrderCountText, and it offers setWorkStationOrder for the order bean rather than an orderBean field. So I'll extend rx.Subscriber, call EventBus.getDefault().post, and switch each view reference to the binding's actual field. This matches what the sibling StockInSubscriber and LogisticsSubscriber are moving to.

I'd rather rename the references here than rename ids in the layout to suit this class. The binding is generated from the layout, and other code probably already depends on those ids. Keeping the layout as the source of truth is less disruptive. The same applies to App: I'll read the user through App.getInstance(), the accessor Java callers such as OnlineGoodsFragment use. The setUser call after the flag is set still goes through App.instance, and whether that resolves needs a look while I'm in here. Something similar is true of the getString with R.string.rmb_unit and the SpannalbeStringUtils calls, which I'm leaving as they are but which should be confirmed to compile.

Behaviour must not drift. The spinner has to clear on all three callbacks, and since they all target swipeRefreshLayout, no path is left spinning. The closed-shop branch has to hide the same two logical lines, income and order count, so I need to map textYesterdayTurnover to yesterdayIncomeText and textYesterdayOrder to yesterdayOrderCountText, and not swap them. The event code stays 10005 and the payload stays the bean, because whatever subscribes to that tag on the default bus expects it. Calling setWorkStationOrder should drive the same layout expressions that the old property assignment was meant to.

A test should feed the subscriber each data type with codestatus 0 and check four things. The swipe refresh is no longer refreshing after onNext, onError and onCompleted. A closed shop shows the closed text and leaves both yesterday views GONE. A WorkStationOrderBean gets bound and produces exactly one TagHolder 10005 on EventBus.getDefault(). A BuyFuwuBean leaves the stored user with IsBuyFuWu equal to the bean's BuyFuWu. A non-zero codestatus should still only clear the spinner.